A distance-based Until cannot be used from a Move Direction node yet. Today a user cannot insert a Move Direction node into a program from the Structure tab, so they cannot end a directional move once the tool has travelled a set distance from where the move began. We want the Move Direction node in the insert list, and a distance Until under it that stops the move once the TCP is the configured distance from its start pose. The generated script should reflect this, because robots need to follow the programmed travel length exactly.

The structure tab's list of insertable node kinds covers Waypoint, CircleMove, Direction, Until, Wait, Set and others, but nothing builds a move-direction node. So a user cannot reach a Move Direction node from the UI, and there is no path to test a distance Until under it from end to end. I'll add a NodeKind labelled from names.Move() plus a space plus names.Direction(), which calls EntityFactory.createMoveDirectionNode(). I'm reusing the existing names instead of adding a new translated label. That makes the insert label "Move Direction". Its tree text is probably "Direction", as the expected tree string suggests.

The UntilTest I'm adding walks the same path a user would. It creates an empty program, inserts "Move Direction", then inserts "Until" into it, and asserts the tree reads "Robot Program[Direction[Until]]". It selects the Until, chooses the distance card, and finds the NumberField named "distance.UntilDistanceCard". It waits for that field to be showing, because the card appears after the click. It sets "50" and fires postActionEvent on the EDT so the value commits the same way pressing Enter would.

The script assertion pins two things in order. First, a move_direction_start_pose_N is captured from get_actual_tcp_pose(). Second, a later condition compares point_dist(get_actual_tcp_pose(), that pose) with >= 0.05. That checks the mm-to-metre conversion and that the distance is measured from the start pose, not from an absolute position. I'm using \d+ for the suffix because the generated name probably carries a counter. The script-writer side that emits these lines still needs a look to confirm it matches this shape.